Event dates that span two months read wrongly. For example, 28 January to 2 February shows as " 28 - 2 Février 2027", with the start month dropped. Spans across years also lose the start year. Both the event list cards and the event details screen should name the start month, and the start year too when it differs from the end year, so readers see the real range.

The formatting in EventDetailsActivity and EventsAdapter compares only Calendar.MONTH to decide whether a span stays in one month. When the months differ, it prints " d1 - d2" followed by the end month and end year. That drops the start month. Because the year is never compared, 3 March 2027 to 3 March 2028 counts as the same month and the same day, so it shows up as a single-day date. I'll add a year check to the same-month branch. In the other branch I'll print the start day and the start month. I'll add the start year only when the years differ, and keep the end day, month and year at the end. The single-day and same-month output stays as it is.

Both classes carry this same logic, so both need the fix. Their comments describing the old output need updating too. In this test I'll fix the expectation for the January-to-February event to " 28 Janvier - 2 Février 2027". I'll also add an end time one year later, which should give " 3 Mars 2027 - 3 Mars 2028". That pins down both the year comparison and the start-year suffix. The adapter test needs matching cases.